Two problems with blog posts need fixing. A deep link such as a blogpost URL with a postid should open that post no matter which app sends it, not only when the intent names a particular browser. And when a post id no longer exists, the post screen should open empty, without crashing or showing stale buttons. Tapping share on it should do nothing.

The deep-link test for opening a post adds Browser.EXTRA_APPLICATION_ID with a Chrome package name to the intent. That suggests resolution or handling in BlogActivity may depend on the sender, which real links from mail, chat or other apps won't carry. I'll make BlogActivity handle a plain ACTION_VIEW with only the URI. Then the test can drop the extra and the Browser import, and still check that the package manager resolves to BlogActivity and that the title comes out as "Bhaktamar Stotra". The cleaner route is to read postid from the data URI alone, not to special-case extras.

The other gap is a post that is gone, like id 999. The activity probably assumes the fetch returns a row. The missing case should leave textViewTitle empty, hide button9 and button10 (View.GONE), and make the share control imageView12 a no-op that starts no activity. A test should open that id, check the empty title and both visibilities, click share, and assert nothing was started. Related tests elsewhere check that adapter updates for chat, category and search land only on the main thread. Those fixes belong to the same effort, but they touch other activities that I still need to look at.